The main screen's settings code is full of bare numbers that readers have to decode. Default text size and speed come from hard-coded numeric dimension ids. The Home/Back check uses 3 and 4. Scroll direction, text size, speed and colour choices are stored and matched as literals such as 0, 55, 9 and 18. A numeric resource id breaks silently as soon as the resource table is regenerated. The literals can also drift from the codes the scrolling view and the settings popup expect. I want these values referenced by name, with the same behaviour as today.

Right now the activity reads its first-run defaults from `resources.getDimensionPixelSize(2131101015)` and `getDimensionPixelSize(2131100238)`. It does this in two places: as the fallback for `sp_key_tv_size` and `sp_key_tv_speed`, and again when it seeds those preferences on first launch. These integers only mean anything for one particular build of the resource table. Any added or renamed resource can shift them, and the call would then return a different dimension or throw. From what these defaults feed, they are the `sp_100` and `dp_5` dimens, which live in the resource library module. So I will reference `com.example.resourcelibrary.R.dimen.sp_100` and `R.dimen.dp_5` directly, and let the build resolve them.

`onKeyDown` compares against 3 and 4. The existing comment already says these are `KEYCODE_HOME` and `KEYCODE_BACK`. Swapping in the `KeyEvent` constants changes nothing at runtime, and it makes the comment's translation table unnecessary, so I'll shorten the comment. The behaviour stays the same. Both keys toggle the settings panel and return true, and `btn_return` remains the way out.

The bigger risk is the option codes. The activity writes codes into the builder from the shared `OnCheckedChangeListener`, and reads them back in the restore block and in `initZiDindYiUi`. Those are three places that must agree with each other and with whatever `ScrollTextView` does with them. The restore block's comment says so explicitly. The settings popup in the base library is being moved to the `ScrollTextView` constants at the same time. Using the same names here keeps every site tied to a single definition, instead of relying on people copying 55 and 9 correctly. I could add a local enum or companion constants in the activity, but that just creates a second source of truth. The view that consumes the codes is the right owner.

The mappings look odd, but I should keep them as they are. `radio_to_left` currently writes 0, and the constant I'll use for that is `SCROLLDIRECTION_LEFT_TO_RIGHT`. The name reads backwards against the button. I'm preserving the current pairing, not reinterpreting it. The same applies to the colour codes: I keep the exact radio-to-code pairing for both text and background colours. The background branches still call `setBgColor` and return early. Before committing, I need to confirm each `ScrollTextView` constant's value equals the literal it replaces. Otherwise stored or restored selections would map to the wrong radio button. Otherwise, if a value differs, the `when` branches in the restore block would silently stop matching and leave the group unchanged.

One thing needs a look rather than an assumption. The popup checks a "zidingyi" size through `TEXT_SIZE_ZIDINGYI`, while this activity treats `TEXT_SIZE_EXTRA_LARGE` (today 55) as the size that reveals the custom input. I'm not merging these here. I'm only naming what the activity already uses. The `initZiDindYiUi` checks keep the same if/else-if structure with the named constants.

For verification, a test should check three things. First, on a fresh install the stored `sp_key_tv_size` and `sp_key_tv_speed` equal the pixel sizes of `sp_100` and `dp_5`. Second, each radio selection written through the listener is read back to the same radio by the restore logic. Third, choosing the extra-large size or the particularly-fast speed shows the corresponding custom input, and other choices hide it. Pressing Home or Back should still toggle the settings panel and consume the key.